Our collection null/empty checks are split between two helper classes, `CollectionUtils2` and `CollectionUtils`, in the same package. `TopicSearchAdapter` and many other adapters and helpers still call `CollectionUtils2`. They should all use the single `CollectionUtils` helper so there is one consistent utility to maintain.

`TopicSearchAdapter` imports `app.collections.CollectionUtils2` and uses only `isNotEmpty(mList)`. That call guards the loop that syncs the `atted` follow flag for a given `topicId`. The same pattern runs through `DiscoveryAdapter`, `ReportHelper`, `AppStatusReporter`, the image adapters, `LinkHolder`, `PostPublishRequest` and `ActivityCreateListener`. They call `isEmpty` and `isNotEmpty` on lists that may be null. I'll switch each import and call site to `CollectionUtils` rather than keep `CollectionUtils2` as a wrapper. That leaves one class to own these checks.

This is only safe if `CollectionUtils.isEmpty` and `isNotEmpty` treat null the same way `CollectionUtils2` does. I still need to check that in both classes. Code like the `!!!isEmpty` guards and `reportAppList`'s early return depends on null meaning empty. Other files that aren't open yet also need converting.

The test I want: `isNotEmpty` returns false for null and for an empty list, and true for one element. Also, updating the follow state on an empty `mList` must not throw.